In VehicularFragment, the quotation, error and coverage observers stay tied to the fragment itself rather than to its view. When the view is torn down and recreated, observers can pile up and fire against stale views. This can cause duplicate handling, or crashes when touching destroyed widgets. Observation should follow the view's lifetime.

In initViews, VehicularFragment registers three LiveData observers on the view model: quotation, errors and coverage. Each is registered with `this` as the lifecycle owner. A fragment outlives its view, for example while it sits on the back stack. initViews probably runs again each time the view is recreated, so every pass adds fresh observers while the old ones stay active until the fragment is destroyed. The old observers keep references to the previous adapter and widgets such as coverageFlex. They also react multiple times to one emission, which matters for the errors handler since it runs error steps with side effects.

The fix is to pass viewLifecycleOwner for all three. The framework then removes each observer when the view is destroyed, and a recreated view starts clean. I leave the observer bodies untouched. I still need to check that initViews is only called once a view exists, because viewLifecycleOwner throws before onCreateView or after onDestroyView. A test should recreate the view, for instance by navigating away and back, then post one error and check it is handled exactly once.